Toast messages across the fragments go through a helper class called `so`. It exposes several one-letter methods (`a`, `b`, `f`, `n`, `o`, `q`), and its name does not say what it does. Nobody reading a call site can tell which variant to use or why one differs from another. The wanted outcome is a toast helper with a self-describing name and one clearly named entry point. Every fragment, this one included, should use it consistently so that showing a message is obvious to read and to write.

In this fragment, `onGameDetailClick` warns about the iOS client with `so.q(this._mActivity, ...)`. The goods-detail callback reports a failure with `so.b(msg)`, and the take-down callback uses `so.n` on success and `so.a` on error. Other fragments do the same thing with `so.o` and `so.f`. The split seems to be with or without an activity argument, and maybe by style (success, error, hint), but that is unclear from the names. Callers pick letters more or less arbitrarily.

I'll rename the class to `ToastUtils` and replace every letter method with an overloaded `show`, one taking a context and a message and one taking just a message. FeedBackFragment passes `getHint()`, which is probably a CharSequence, so the context overload needs to accept a CharSequence. I considered keeping distinct names like `success` or `error`, but the current calls don't use the letters consistently for that. Mapping onto them would invent meaning, so a single `show` is the honest choice.

One edge case: if `so.n`, `so.q` and the others currently render different styles or icons, collapsing them into one `show` drops that difference. I still need to check the helper's body to confirm the variants are equivalent.

Every other importer of `so` changes at the same time, since the old name goes away. A test should confirm that both `show` overloads display the given text, including null or empty messages from `getMsg()`.